Several chat-time and reminder-time helpers in the time utilities class declare locals they never use. Each builds a day-granularity date formatter, and most build a Date for the given timestamp that is never read. This leftover clutter raises unused-variable warnings and makes readers wonder whether these values affect the day comparison. The helpers should keep producing exactly the same labels, with the dead locals cleaned up so the logic is clear.

Four helpers, getLastWorkRemindTime, getProjectChatTime, getChatTime and getChatMessageTime, all follow the same pattern. Each builds a SimpleDateFormat with "yyyyMMdd" and a Date nowTime, then hands the raw time and nowTime.getTime() to differentDays, whose result drives a switch. The formatter is never used in any of them: the day calculation happens entirely inside differentDays. In the first three helpers, the Date newTime wrapping the input is also unused. getChatMessageTime is different. It still needs newTime, probably to format the output in some branch, so there I only drop the formatter and keep newTime. nowTime stays everywhere because its timestamp feeds differentDays.

I am not reworking the switches or passing System.currentTimeMillis() straight in. That would change more than a cleanup needs to. The comment about leap days and future times depends only on differentDays, so it still holds. The SimpleDateFormat import may still be needed elsewhere in the class, and I need to check that before touching it. For testing, the existing behaviour is what matters. Day offsets of 0, 1 and more, a timestamp in the future (which gives a negative day count and falls through to the default case), and a case that crosses a month boundary should all return the same strings as before.